When the app is stopped and its saved state is restored, screen groups come back without their special-group marking. A restored group also fails to match its original in hash-based collections, even though it compares equal. Restored groups should keep everything and match their originals.

Today writeToParcel writes only the type id and type name, so mIsSpecialGroup is lost whenever a ScreenGroup is parcelled. The reader in ScreenGroupCreator has to read the new field too, and in the same order: id, name, then the flag. I write the flag as an int rather than a boolean, and the creator treats 1 as true. equals compares getTypeId, but hashCode is never overridden. Two equal groups can therefore land in different hash buckets, so a HashSet lookup misses. I add a hashCode built from getTypeId that returns 0 for a null id, so it stays consistent with equals.

getTypeId wraps mGroupId in String.valueOf. For a null id this yields the text "null", which then gets parcelled and compared as if it were a real id. Since mGroupId is already a String, I return it directly. The test should send the saved state through a real Parcel and restart. It should then check that the name is still there, that the flag is still set, and that a HashSet holding the original contains the copy.